Element classes such as Borders, CountedFill, Scenario, SlideIdElement and LineNumbering all extend a shared base whose name, ElementBase2, says nothing about what it is for. They should sit on a clearly named base, so the code is easier to follow, while reading and writing keep working exactly as before.

Borders extends ElementBase2. Its constructor reads attributes through an anonymous ElementBase2.AttributeHandler, parses count with ElementBase2.parseUnsignedLong, and reads children through an ElementBase2.NodeFilter2. The same pattern repeats across many element classes, including IndexSourceElement, FormControl15 and SlideIdElement. I am moving all of them onto TextElementBase. Changing only the extends clause is not enough, because every qualified reference to the nested handler types and to the static parser names the old class. Each of those has to be requalified as well, or the file either breaks or keeps naming the base I am moving away from. I am not leaving a thin alias subclass under the old name, because that would keep the unclear name alive.

TextElementBase must expose AttributeHandler, NodeFilter2 and parseUnsignedLong with the same signatures. The attribute and child dispatch logic stays as it is. A test should parse a Borders with a count attribute near the unsigned 32-bit limit and check the stored value, then confirm that border children still come back in document order.